The screen-test helpers cannot drive the remaining chat and contacts jobs. Tests need a seeded group account to log in as. They also need to ask whether a list has a row showing some text without failing when it doesn't, for example to check that a removed friend is gone. And when a screen started for a result finishes, its result has to be handed back to the screen that started it, as the system would. Without this, jobs such as picking a contact, editing a remark or scanning a card cannot be tested end to end.

Right now `clickRow` walks the adapter, builds each row view with `getView(i, null, list)`, and clicks the first row where `find` sees the text. If no row matches, it fails with "no row" and the text. The search and the click are stuck together, so a test cannot look for a row, get its position, or assert that no row matches. I'm pulling the search out into `row`, which returns the position of the first matching row or -1 and does not fail. `clickRow` then calls it, fails the same way on -1, and otherwise builds that one row view again, clicks it with `performItemClick` and runs for 100 as before. Building the view twice costs little in a test and keeps `row` free of any view object.

The new chat tests start screens for a result, such as the friend settings, edit and scanner screens, so I also want a `result` helper. Robolectric does not send the result back by itself. The helper first asserts that the finished activity really is finishing, with the activity in the message, so a screen that never calls `finish` fails clearly instead of passing on a stale result. It then passes the finished screen's result code and intent to the caller through `shadowOf(caller).receiveResult` with the original request, and runs for 100. I'm adding `GROUP` next to the other seeded phones. The group account still needs to exist in the server stub's seed.json. Tests should cover both a missing row giving -1 and a screen that doesn't finish being caught.